Trade screens call the broker request service through an unclearly named numbered accessor, `getInstance5`. A stock search elsewhere uses a similar `getInstance4`. Callers should use the service's plain `getInstance` accessor instead, so that code reads consistently across the app. Request behaviour should stay the same.

In this bond-repayment activity, two calls go through `BrokerRequestService.getInstance5(context)`. One is the max-buy-count query, which sends a market-price request with dir 8. The other is the margin-trade submission. The other trade screens do the same for positions, orders, place-order and exchange-history calls, and the stock-transfer search uses `StockRequestFactory.getInstance4`. The numbered suffix is unclear and the usage is scattered. I want every caller on the plain `getInstance`. I still need to check that `getInstance` exists on these classes with the same context parameter and returns the same kind of service object. If it does not, the calls would change behaviour.

The change itself only swaps the accessor name. The request objects, the callbacks and the `getTradeUriForMode` arguments stay exactly the same. The two Kotlin and Java callers that pass `this` as context need the same swap. Any test should check that queryMaxBuyCount and submitMarginTrade still reach the service with the same request and trade URI.